The location callback field in ActivityMainMenu is named locationCallback2, although there is no first callback to tell it apart from. The suffix suggests a missing sibling and misleads readers. The field should carry a plain, descriptive name, with its references and the comments mentioning it kept in step.

ActivityMainMenu holds a LocationCallback field, locationCallback2, whose onLocationResult takes the last location, stores the point, sets lastPoint and loads stations. startLocationUpdates passes it to requestLocationUpdates on a freshly created locationClient. A comment in fetchLocation also names it, in the branch where no cached location exists. Within this file I find no other callback that the "2" could set it apart from, so the suffix only adds noise. I rename the field to locationCallback. I also update its use in startLocationUpdates and the comment in fetchLocation, so the comment doesn't point at a name that no longer exists.

This is a pure rename with no change in behaviour. Before settling on locationCallback, I still need to check that MainActivity doesn't already declare a field with that name. If it did, the new field would shadow it and could quietly change which callback a removeLocationUpdates call elsewhere refers to. A grep for locationCallback2 across the project should also come back empty. There is no new behaviour to test, so a clean compile is enough.